When setup of the video trim screen fails (for example, the chosen video cannot be loaded), the screen stays open with no working trimmer and no feedback. Instead, the user should see a short message and be returned to the previous screen. The caller should then get a cancelled result.

Right now onCreate wraps the whole setup in a try that catches Exception or Error and does nothing. That covers building CallPref, reading the incoming path and calling setupTrimmer. Any failure leaves the activity showing its layout with nothing usable, and the user has no idea why. The comment there documents exactly that swallowing, so it has to be rewritten to match the new behaviour.

I'm keeping the broad catch and handling the failure inside it, not removing the try or narrowing it. A bad video can probably fail in several ways, including Errors, and crashing the app is worse than closing the screen. In the catch I show a short Toast ("Try another Video...") and call finish(). If no result was set before the failure, the caller probably receives RESULT_CANCELED. I still need to check that nothing earlier in the try sets a result. A test should pin down that a failing setup finishes the activity with RESULT_CANCELED and shows the toast.